The room-layout binding classes, including the one for the landscape top area, implement an interface and call a lookup helper whose names (b_2, c_2.a) say nothing about what they are. Code that expects the standard AndroidX view binding contract cannot take these bindings, and anyone reading them has to trace those helpers to learn what they do. I want these bindings to follow the standard AndroidX view binding API. They should bind exactly as they do now: the same ids are required, and the same failure happens when one is missing.

Today LayoutRoomLandscapeTopAreaBinding implements b_2. Its bind logic looks up each child by id through c_2.a(rootView, id), and it leaves the labelled missingId block as soon as one comes back null. The ids it requires are the five landscape FrameLayouts, the guide_center Guideline, iv_back_land, and the download-loading and notice containers. In this file the calls carry no casts, so c_2.a probably already returns a generic type. Several sibling bindings do cast, for example (FrameLayout) c_2.a(...) in PlayBackLevel4Binding and DialogTrafficOrderManagerBinding. The names b_2 and c_2 are unclear, and that is the whole problem. They hide a contract that AndroidX already defines.

The fix is to implement androidx.viewbinding.ViewBinding and to look children up through ViewBindings.findChildViewById. That helper is generic, so the result assigns straight to FrameLayout, Guideline or ImageView. In the sibling files this also lets the explicit casts go, with nothing else changing. I could instead rename b_2 and c_2 in place, but that would still leave a private copy of a library type, and callers that take the AndroidX interface still could not use these classes. I won't touch the missingId structure or the order of the lookups. The null checks stay exactly as they are, so whatever the bind method does after leaving the block also stays the same.

There are a few edge cases. The root of this binding is the parent the layout was inflated into, not a view from the layout, so the lookups search that parent. That must still hold after the switch. The Guideline is a View, so a layout without guide_center still fails just like a missing container would. In the dialog binding, fields typed as plain View still accept any view type with the matching id. Every other binding that imports f0.b_2 or f0.c_2 has to move over together. I still need to check that the module depends on the AndroidX viewbinding artifact, and whether anything else still uses the f0 types before I consider removing them.

A test should inflate the landscape top area into a parent and check that bind succeeds and that getRoot returns that parent. It should then show that removing any single required id, guide_center in particular, makes bind fail the same way it does now. Finally it should confirm that the binding can be assigned to a ViewBinding reference.